Callers that add something to the map through the view model get back only a signal that the work finished. They can't tell what the map now shows for it, or whether it shows anything, so they can't zoom to or select the new data. The add call should return the map data shown, or nothing when the map can't show that origin.

Right now addToMapAsync wraps the origin and styling in a MapDataOrigin, appends it to _mapDataObjects inside update, and returns Deferred<Unit>. A caller such as showEventOnMap awaits the result and then has nothing to zoom to or select. The map data for that origin is probably derived later from the flow, so the caller would have to dig it out again. I'll build the MapDataOrigin once, outside the update lambda. The comment there warns that update may rerun its lambda under contention, so the lambda should only append that value. After the update I'll call createMapData on the same origin and return its result, and the return type becomes Deferred<MapData?>.

I prefer this to having callers watch the flow for a matching entry, which would be racy and awkward. Null stands for an origin the map can't show, and I'll document that on the function. It still needs checking whether createMapData does work or has side effects that are unwanted when run a second time. Callers change too: showEventOnMap now takes a Location, and it already checks for null before zooming. A test should check that a displayable origin returns non-null data and an unsupported one returns null, with the origin appended to _mapDataObjects in both cases.